URLs and query tags for the API are built with String.format and no explicit locale, so they use the device's default locale. On devices set to a locale with non-ASCII digits, numeric parts like metric limits, event ids and list limits may come out in local digits. The server then gets malformed URLs or tags, and stats, matches and videos fail to load. Request strings should always be built the same way, whatever the user's locale.

In UrlProvider, the builders for top player stats and top team stats call String.format with Urls.TOP_PLAYER_STATS_ALL_TIME, Urls.TOP_PLAYER_STATS, Urls.TOP_TEAM_STATS_ALL_TIME and Urls.TOP_TEAM_STATS. The arguments include metric, allTimeLimit and CoreApplication.instance.favoriteTeamCode. None of these calls passes a Locale, so any numeric placeholders in those templates follow the default locale. That output is wrong for a server request. I pass Locale.US as the first argument in all four branches and add the java.util.Locale import. I choose a fixed locale rather than string concatenation because it keeps the templates in Urls unchanged. I choose it over Locale.getDefault() because that is exactly what causes the bug, as in NewsListActivity.

The same pattern needs fixing wherever request strings are built. That covers the RUGBY_EVENTGROUP and RUGBY_TOURNAMENT tags in several presenters and fragments, the EVENT_MATCHES and EVENT_SCHEDULE URLs, and the ticket link in EventCountdownView. The outer "%1$s,%2$s" join in BaseLandingFragment formats only strings, so it can probably stay as it is. A test should set the default locale to one with non-ASCII digits, build a top-stats URL, and check that the numbers come out as ASCII digits.